On the fast-login screen, any non-null reply from the server is treated as a successful login, even when the server has refused it. The user ends up "logged in" as an invalid account. A refusal should be treated as a failure and should show the server's own message.

Right now the success callback in FastLoginActivity only checks that res is non-null. When that check passes, it fires updateUserInfo, reads res.getId(), registers push with that id, and toasts "登录成功". But the server can answer a refused login with a UserInfoDTO that carries a non-200 result number and a message. The null check lets that reply through, so we register push and notify listeners with a bogus user. The fix is to also require getResultNum() == 200. I could instead check the id or another field, but the result number is the server's explicit verdict, and the task tests already use it that way (for example, AddCartTask results are compared with 200).

In the failure branch, a non-null reply should show getResultMessage(). "账号不存在" stays only as the fallback for a null reply. A test should log in with bad credentials through this screen and assert that the server's message is toasted, with no loginSuccess event. A valid login should still toast "登录成功".